When the media selector is open on top of the upload screen, a tap that lands where the Publish button sits underneath reaches the button. That can publish a draft, or dismiss the selector, while the user believes they are tapping inside the picker. The open selector should take every touch in its area, and the upload screen and the selector should stay as they are.

The selector is a child of the upload fragment, reached through upload.child(). It draws over the upload layout, and the submitBtn stays laid out underneath it. Touches are probably passing through because the selector's root view doesn't consume the event. The decor view then routes ACTION_DOWN down to whichever sibling view is under the point, which here is the publish button. So the fix is for the selector's container to claim touches. Making it clickable or giving it a consuming touch handler would do that. The other option is disabling submitBtn while a child is showing, but that is narrower and leaves every other view underneath still live.

A test should pin down the user-visible contract and not depend on how the fix is done. Put a touch listener on submitBtn that records any touch and returns false. Send DOWN and UP through the window's decor view at the button's centre. Then assert three things: the decor dispatch reports the DOWN as handled, the button never sees it, and after settling the upload is still on top with the same selector instance. That last check covers the edge case where the swallowed tap closes or replaces the selector by mistake.